The account screen's layouts (the outer column, the name column and the scrollable box) get their node constructor and their measure-policy, composition-locals, composite-key-hash and modifier setters from the project's own `ComposeUiNodeSetters` holder rather than from Compose itself. This leaves the screen tied to a parallel copy of framework internals that can drift from the real ones. Other screens are moving off that holder as well. Please make this screen take those values straight from Compose's UI node companion, so that node creation, reuse and updates use the framework's own behaviour. What appears on screen should not change.

Each layout block in this file follows the same steps. It reads the composite key hash and the current composition local map, materializes the modifier, and calls `ComposeNodeFactory.companion.getClass()`. It then takes a node constructor from `ComposeUiNodeSetters.constructor` and either creates a node on insert or reuses the existing one. Finally it applies four setters: measure policy, composition local map and modifier through `ComposerSetter.set`, and composite key hash through `ComposerHelper.applyCompositeKeyHash`. The key hash setter runs only while inserting or when the remembered value differs from the current hash. The outer column, the name column and the background box all pull these values from static fields on the local `ComposeUiNodeSetters` class.

I want those fields to disappear from this file and be replaced by the getters on `androidx.compose.ui.node.ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The local field for composition locals is called `setCompositionLocalMap`. Its framework counterpart is `getSetResolvedCompositionLocals()`, so I have to map that one by meaning and not by name. Once every use is switched, the `ComposeUiNodeSetters` import is unused and goes.

This file already imports `unnamed.ComposeUiNode`, and the local constructor variables are declared with that type. Importing the framework `ComposeUiNode` as well would clash with it. I will therefore write the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion` at each call site. A sibling file that has no such clash imports the framework type directly and declares the constructor as `Function0`. Here I keep the existing declared types for `constructor` and `nameConstructor`, and probably need to check that they accept what `getConstructor()` returns. Retyping every local in this pass is more than the task asks for. The `ComposeNodeFactory.companion.getClass()` calls stay as they are.

Behaviour should stay the same in the places that matter. The order is unchanged: start the reusable node, create or reuse it, then measure policy, locals, key hash, modifier. The insert-or-differs guard around `ComposerHelper.applyCompositeKeyHash` is unchanged and still receives the same setter slot. The display-name fallback further down, where only null falls back to the default user name, is untouched. The one real difference is where the setter instances come from. Since `ComposerSetter.set` probably compares values and setters across recompositions, I have to be consistent within each block. I will not mix a framework setter and a local one for the same slot.

Other screens make the same switch, in some cases replacing `ComposeUiNodeSetters.nodeFactory` or `ComposeUiNodeCompanion.INSTANCE`. The holder class itself should probably not be deleted until every remaining reference across the project has been checked.

For tests, I would compose the account screen once to cover the insert path, then force a recomposition to cover the reuse path. The checks are that the column, the name column and the scrolling box lay out the same way as before, that the modifiers (including padding inside the scroll) still apply, and that composition locals reach the children. On a recomposition with an unchanged key hash, the hash setter should not run again. A null display name should still show the default user name, and an empty name should still show as empty.